When the downloaded update finishes and the user taps the "下载完成,请点击安装" notification, the installer should open on Android 7 and later. Right now the install intent passes a plain file:// address, which newer Android versions reject outside the app, so the update cannot be installed from the notification. Older devices must keep working as they do today.

In openApkFile the install intent is built with Uri.fromFile(saveFile) and only FLAG_ACTIVITY_NEW_TASK, then wrapped in a PendingIntent for the notification. From Android N a file:// Uri leaving the app triggers a FileUriExposedException, so the installer never gets the APK. LoadOpenFile.openApkFile already goes through the FileProvider with the authority "com.brabefen.attendance.fileProvider", so I reuse that same authority here. Reusing it avoids declaring a second provider; I still need to confirm that its paths configuration covers the directory saveFile lives in, probably under Constants.attFilePath.

I gate on Build.VERSION.SDK_INT >= VERSION_CODES.N and keep Uri.fromFile below that, since older installers may not handle content:// well. A content Uri is useless without read access, so FLAG_GRANT_READ_URI_PERMISSION goes alongside NEW_TASK. The method takes a file parameter but reads the saveFile field, and I leave that as is. The download test in ApkdetectionTest should keep checking the MIME type and the bytes. It should also assert that the intent's data authority is the fileProvider one, which pins the new path under Robolectric's SDK level.